The local variables in `getFlairType()` in `MessageAction` have cryptic names, `jData` and `mBundle`. They hide what each one holds, and the `m` prefix wrongly suggests a member field. Rename them so the method reads clearly as a choice between the notification action's JSON data and the bundle extras. The method's behaviour, including precedence and key order, must not change.

Right now `getFlairType()` copies `notificationAction?.getJsonData()` into `jData` and `bundle` into `mBundle`. If the JSON data is non-null, it checks for "template", then "garvivik", then "transition", and returns TEMPLATE, GARVIVIK_TEMPLATE or TRANSITION, or null if none match. Otherwise it runs the same checks with `containsKey` on the bundle. The logic is fine. The names are the problem. `mBundle` looks like a Hungarian-style member, and `jData` says nothing about where the data comes from. I'll use `actionData` and `extras`, which fit the existing comment about the action's JSON data taking precedence over the bundle extras. I'm keeping the local copies rather than reading `bundle` and the action directly, because the local `val`s are probably what let Kotlin smart-cast away the nullability inside each branch.

This is a pure rename, so no other files are affected, and the branch order and key order stay exactly as they are. A test should still pin the behaviour down. JSON data containing both "template" and "transition" should return TEMPLATE. Non-null JSON data with no matching key should return null even if the bundle has a matching key. With no JSON data, the bundle keys should decide the result.